The HTML-from-resource helper that substitutes placeholders only takes a HashMap of replacement pairs. Callers holding any other kind of Map, such as a public wrapper that exposes this utility, cannot pass it in without copying it first. The helper should accept any Map of strings.

Today the package-private Util class has an overload of readHtmlfromResource that takes a Context, a resource id and a HashMap<String, String>. It reads the HTML, then walks the entry set with an Iterator and replaces each key with its value. That loop only needs entrySet(), so requiring HashMap is needlessly narrow. The new GreeCore.Util front forwards a Map<String, String> to this method, and that call won't compile against a HashMap parameter. I could make the front take a HashMap instead, but that would push the narrow type onto public callers. Widening the parameter to Map is the cleaner fix.

Once the parameter is widened, the java.util.HashMap import has no use left and can go. Map and Iterator are already imported. Existing callers that pass a HashMap still compile unchanged. Replacement order follows the map's own iteration order, so with overlapping keys an ordered map could give a different result from a HashMap. A test should pin down that a non-HashMap map, such as a TreeMap, gets every key replaced.